The expend list contract describes filtering by month, year, track category and track day, plus a delete action. The pay list actually loads by pact, pay, status and subject, and revokes an expend rather than deleting it. The contract should match that real flow so views and presenters agree.

Today ExpendPresenter declares loadExpends(month, year, filterbyTrackcategory, filterbyTrackday) and deleteExpend. ExpendView declares showEmpty and showExpends. PayListPresenter implements this contract, but its revoke path calls view.refreshList when the result is non-null. That name does not come from ExpendView's own declarations, so the interface does not describe what the presenter really does. I am reshaping the contract around the real operations. The presenter gets loadPayList(pactId, payId, status, subjectId) and cancelExpend. The view gets onExpendsLoaded for the list and onRevokeSuccess for a completed revoke. showEmpty goes away, since nothing in the pay list flow needs it.

Renaming the contract beats keeping the old names and bolting on new ones: stale signatures would keep misleading implementers. PayListPresenter must call the new view methods. Every ExpendView implementation and every caller of loadExpends or deleteExpend still needs a look and an update. A test should pin down three things. A successful load passes the result to onExpendsLoaded. A non-null revoke result triggers onRevokeSuccess. A null revoke result still shows the toast.